The page-router module and its related code refer to React Native bridge types by short, unclear names: `an`, `ag`, `ai`, `y` and similar. In signatures like `openUrlWithResult(String, an, ag)` it is impossible to tell what the JS side is passing or what the Java side gives back. The code should use the standard React Native type and method names, so that it reads clearly and matches the documented bridge API. Behaviour must stay exactly as it is.

At present `MRNPageRouter` exposes `openUrl`, `openUrlWithResult` and `openUrlWithResultCustom` as `@ReactMethod`s that take `an` and `ag` parameters and forward them to `pageRouter`. `openUrlWithResult` passes a null customConfig to the custom variant, and `openUrl` passes null for it. From how `PageRouterBridge` uses the same types (`a()` as a key-set iterator, `j(key)` returning a `ReadableType`), `an` is `ReadableMap` and `ag` is the `Promise` handed back to JS. I will rename the imports and parameter types in this file to `ReadableMap` and `Promise`. I will not touch the method names, the null passing or the null check on `pageRouter`, because JS calls these methods by name and their argument order has to stay the same.

This rename only holds together if the `PageRouter` interface and `PageRouterBridge` use the same types. Otherwise `openUrlForResult(url, config, customConfig, callback)` stops compiling. The same goes for the view classes that share these aliases (`ListItemView`, `ListItemViewManager`), so they move to the standard names at the same time. A test should check that `openUrlWithResult` still reaches `openUrlForResult` with a null customConfig, that the same promise object is passed through, and that nothing happens when `pageRouter` is null.